The shared click dispatcher no longer builds against the current codebase. Many classes, packages, binding fields and methods it depends on have been renamed or moved. Examples are the event logger, the prime plans fragment, the account verification controller, the options sheet, the capture discard handling and the cover uploader. The dispatcher needs to follow those APIs so the app compiles again. Every click kind should do what it did before: upload the cover, verify identity, pick a plan, confirm settings, and discard a camera capture. This matters because the screens behind these buttons cannot ship while this file is broken.

Today ClickDispatcher2 switches on `kind` and casts `target` to a screen or helper, then calls into it. Nearly every branch names something that has since been renamed elsewhere. Examples are `holder.host` and `holder.presenter` on the check-in screen, `PrimePlansFragment` with `requireBinding().planRadio`, `OptionsSheet.dismissSheet()`, and on the account screen `verifyButton`, `controller.api.userIdentityVerify` and `requestTimestamp`. The imports for `app.analytics.EventLogger`, `ConfirmActionListener`, `ActionHolder` and `VersionUtil` also point at things that have moved. Most of the work is mechanical: I rename each reference to its current name and leave the control flow of each branch alone.

Kind 1 needs more than a rename. It currently compresses the cover itself through `presenter.compressor.compress(..., CompressConfig.Quality.MEDIUM)`, then passes the resulting path to `TusUploader`. The uploader now takes a `Uri` and does the compression itself. So I hand it `Uri.fromFile(File(coverPath))` and the activity, and I drop the local compression and the `CompressConfig` import. Compressing twice would be wasteful, so I do not keep the old step. One thing still needs a look: whether the uploader's built-in quality matches the old MEDIUM setting. The `DelegatingListener(presenter, 1)` routing stays as it is. So does the empty-cover branch that shows the message and switches loading off.

Kind 17 keeps its shape but moves to new names. The buttons become `tertiaryButton` and `secondaryButton`, the controller becomes `holder.presenter`, and the timestamp field becomes `lastSyncTime`. The network call becomes `authRepository.requestForVerification`. That method takes an `ApiCallback<RegisterResponse>`, so `RegisterCallback(controller)` is cast to that type. I should confirm that `RegisterCallback` really implements it, or the cast will fail at runtime. `profile.isValidVerification` is now a property while `identity.isValidVerification()` is still a method, so the two sides differ and I have to get each one right. The one-minute reuse check still compares `lastSyncTime + 60000L > time`, and the early `return` still leaves both buttons loading until `showRegisterResult` runs. Kind 8 keeps the same reuse window and now calls `showPreToken`.

Kind 21 is the delicate branch. It used to read a field on `CaptureLayout` with an unclear name, `b`, and cast that to `CaptureCallback`. Now the target itself is checked with `target as? CaptureCallback`. So whoever creates this listener for kind 21 must pass the callback, not the layout, and I need to check that call site. If the target is not a callback, the click silently does nothing, which matches the existing "no listener, no action" comment. The media cleanup switches to `SdkVersionUtils.isQ()`, and the scanner call becomes `PictureMediaScannerConnection`. I also need to confirm that constructing it is enough to trigger the scan, as the old helper with the unclear name `a_2` did.

There are smaller renames too. Kind 9's confirm listener becomes `DelegatingListener(holder, 28)`, still routed to kind 28. Kind 18 calls `dismiss()` in place of `B()`, another unclear name. Kind 0 opens `ctaLayout`. Kind 12 reads the terms id through `getTermsId()`. The other dispatchers are being renamed in the same way, so these names should line up with them.

For tests, I want four things covered. Kind 1 should call the uploader with the cover's file Uri, and with an empty cover path it should show the message and turn loading off. Kind 17 should reuse the cached response inside the 60000 ms window without calling the repository, and should call `requestForVerification` once the window has passed. Kind 21 should be a no-op for a non-callback target, and should delete the video or photo file for a real callback. Kind 9 should route its result with kind 28.